Product objects misbehave in collections and after parceling. Equality throws when productId is null. Equal products can land in different hash buckets. The campus id is lost when a Product crosses a Parcel. The goal is consistent equality and hashing, and a full round-trip through Parcel.

Today Product.equals casts the argument and calls this.productId.equals(other.productId). That throws a NullPointerException when this product has no productId. When the argument is null and this productId is set, reading other.productId throws a NullPointerException as well. Only a ClassCastException is caught, and that path falls back to super.equals. Product also overrides equals without hashCode, so two products with the same productId may hash differently. HashSet and HashMap then treat them as distinct. I am keeping the try/cast structure. A product with a productId equals another Product with the same non-null id. A product without a productId equals only itself. Nothing equals null. hashCode returns 0 for a null id and the id's hash otherwise, which matches equals.

Separately, productCampusId is never written to the Parcel. I am appending it after rentTypeQuantity in both the Parcel constructor and writeToParcel, in the same position in each. Ads.hashCode gets the same null-tolerant treatment. Tests should cover null ids on either side, equality with null, a hash match for equal ids, and campus id surviving a parcel round-trip.